The login home screen no longer builds against the current login layout and shared login helpers. Its result handling still points at view names and a send-time helper location that the rest of the login code has moved away from. Picking a region should still show the chosen area code on the login form. When an account check result arrives, the loading indicator on the login button should stop and hide, and the button text should come back. These are the basic feedback cues of the login flow.

LoginHomeCallback handles two kinds of results. For a picked RegionEntity it stores areaCode and selectSite on the activity and writes the code into binding.tvAreaCode. In one branch a missing code falls back to "+852", in the other to an empty string. For action 1 it reads a LoginCheckEntity, clears currentText and pendingFlag, stops binding.pagLoading, shows binding.tvLogin and hides the loading view before branching on optType. It also imports saveSendTime from the countdown package. The neighbouring click listener already imports getCountdownSeconds from app.login and reads binding.llBtnLogin, so the login helpers and layout ids have probably been renamed or moved, and this callback is out of step.

I'll point the callback at the binding fields the layout probably generates now: tvRegionCode for the area code label, and ivLoginBtnLoading and tvLoginBtn for the button's spinner and text. I'll take saveSendTime from app.login, matching the other listener. I'd rather not keep old aliases in the layout just for this file, because that would leave two names for one view. The activity is exposing binding, dialog, isPhoneLogin, currentText and pendingFlag without private so that these same-package callbacks can reach them. I still need to confirm that every field the callback uses is accessible.

The behaviour should stay as it is: the same fallbacks, the same order of clearing state before the optType branch, and focus still moving to etPhone after a region pick. A test should check three things. Picking a region sets the label to the area code. An account check result stops and hides the spinner, shows the button text and clears pendingFlag. A null body doesn't leave the button stuck in loading.